The photo listing in HuntNewPhotoActivity is assembled from a pile of one-off stream wrappers and then subscribed by hand, with its own try/catch that rewraps failures as NullPointerException. It is hard to read and hard to change, and it keeps a private disposable container that other classes have to know about. I want the listing written as an ordinary RxJava Observable/Single chain, in line with ScreenShotsActivity and the dialog listeners being moved the same way. It should keep the same steps: background work, 100 ms delay, sorted result on the main thread, disposal on destroy.

Right now the load path in HuntNewPhotoActivity starts from DelayedTask.fromValue(userId). It wraps that in an ObservableRetry with DialogActionCallback(1), runs it on SchedulerProvider.BACKGROUND and delays it 100 ms. Then it goes through another ObservableRetry with PhotoListCallbacks, a flatMapAll with DialogActionCallback(2) and no concurrency cap, and a third wrapper with DialogActionCallback(3). Last come collectList, ListSorter and a SingleOperator carrying ActivationCodeAdapter(this, 2). The result is handed to subscribeActual inside a ScheduledObserver on the main scheduler, with a ResultConsumer for ActivationCodeAdapter(this, 3) and DefaultHandlers.ERROR_CONSUMER. That call is wrapped in a try/catch that rethrows NullPointerException and wraps anything else after a throwIfFatal check. The Disposable ends up in a DisposableBag.

Nothing about the listing itself needs to change. The problem is that every stage is a custom class whose meaning sits in an integer mode argument. The wrapper names do not say what a stage does. The class is named ObservableRetry and the old comment talks about retrying once, but a stage that takes a callback and the arity 1 reads much more like a predicate over the path. I'll treat stages 1 and 3 as filters and check that against DialogAndFilterHandler before relying on it. Stage 2 turns each listing result into an inner Observable, so it becomes flatMap with Integer.MAX_VALUE kept. PhotoListCallbacks is a plain map.

I'm writing it as Observable.just(userId).filter(...).subscribeOn(...).delay(...).map(...).flatMap(...).filter(...). After that comes map and toList into a Single, map through ListSorter, doOnSuccess for the adapter's side effect, then observeOn(mainThread).subscribe(adapter, ObjectHelper.ERROR_CONSUMER). The hand-written try/catch goes away. RxJava's own subscribe already does the NullPointerException wrapping and the fatal check, so keeping a second copy would only hide what the chain does. I'm leaving the intermediate variables (delayedSource, photoStream, mapped, collected, sorted, single) on purpose. The comments about where each step runs stay attached to them, and the shape matches what ScreenShotsActivity is getting. One fluent expression would hide those notes.

This only compiles if the helpers have the right shapes. DialogAndFilterHandler has to be a Predicate for the filter calls, and its apply for kind 2 must return something I can cast to Observable<Object>. ActivationCodeAdapter has to offer apply for the map stage and act as a Consumer for doOnSuccess and for subscribe. ListSorter needs an apply that takes the collected list. I'll confirm each of these before relying on method references.

The subscriptions field changes from DisposableBag to CompositeDisposable. ActionDialogClickListener reads activity.subscriptions and adds its own pipeline to it, so its local type has to change with it. onDestroy still has to dispose the container, which CompositeDisposable supports. Any other code that reaches into subscriptions probably needs the same look. The imports of the old operator, observer and logger types go. Single, CompositeDisposable, Disposable and ObjectHelper come in.

There is one edge case. If the first filter rejects the base path, the chain completes empty, and toList emits an empty list that is still sorted and passed to both adapter stages. I need to check that ActivationCodeAdapter copes with an empty list. A test should pin down five things. The work runs off the main thread. Items are delivered once, sorted, on the main thread. A missing path yields an empty result instead of an error. An error in listing reaches ERROR_CONSUMER. Destroying the activity disposes the pipeline so no callback arrives afterwards.